The MoPub native integration does not work. Its string table is empty, so every lookup into it fails. The connector entry in its setup object still points at the old connector class name, which no longer matches the connector the agent loads. There is also no way, given a native ad's view, to start click tracking on the ad behind that view, including the views its renderer binds later. Native ad clicks and displays should reach the agent like the other ad types.

Right now `sEncoded` is an empty array. `decodeString2` reads slices from it at offsets such as 139, so every key the setup code builds fails before anything is put into `ret`. The other listener base class has the same empty-table problem, so it probably needs the same fix. I am giving the table a fixed size of 216 chars and leaving its contents to the decoding path. The connector entry in that setup object uses `TracebackMoPub.class.getName()`. The connector is now loaded as `MoPubConnector`, and the tests load it by that name. Reporting the old name would make the agent look up a connector that no longer exists. The same rename affects `CONNECTOR_VERSION` in the listener base class.

For native ads, the view is what the integration is handed, not the ad. I am adding an entry point that takes the raw `ViewGroup`. It resolves the `BaseNativeAd` through `findNativeAd`, installs the event listener on it, and wraps the renderer's view map on the unwrapped ad. That way views bound later are tracked too. I am reusing `findNativeAd`, `installEventListener`, `wrapRendererViewMap` and `unwrapNativeAd`, and I still need to check their null handling. If no ad is found, the method does nothing. The `attempt` argument is not used yet, probably because a retry caller will need it.

A test should load the connector by `MoPubConnector`'s name, bind a static native ad to a view, click it, and assert a clicked event carrying the click URL.